When several views fade in at the same moment, they all share one fade-in animation object, and its listener is overwritten by whichever view started last. Other views then lose their own fade-in behavior. Each view's fade-in should keep its own listener, just as fade-outs already do.

Right now showFadeIn sets a listener on the shared top-level animationFadeIn and starts that same instance on the view. Because Animation holds a single listener, a second view calling showFadeIn before the first one's animation begins replaces the first view's listener. The per-view work in the listener, which runs once the fade-in begins, then runs only for the last caller. Sharing the instance also means concurrent starts are all driven by one Animation object. The doc comment says fade-outs already run on their own copy, so hideFadeOut probably avoids this problem already.

I'll have showFadeIn build a fresh AlphaAnimation from 0 to 1, take its duration from animationFadeIn.duration so the shared value stays the single source, and attach the listener to that copy. I'll keep animationFadeIn itself, since other code may still reference it, and update its doc comment to say every fade uses its own copy. A test should start fade-ins on two views back to back and check that both views' onAnimationStart work happens.